The search test never checks the category filter on ordinary text-search results. It only covers the category-results flow after "Молоко". A regression where choosing a category leaves products from other categories in the list would slip through. The test should prove that filtering keeps only the chosen category.

Today the search test goes through history and clearing it. It then moves straight to category results, where a suggested phrase and the category filter narrow the list. Plain query results are never filtered, so nothing asserts that picking a category in the sheet drops other categories' products. I'll add a short step after the history is cleared. It searches "Хлеб" through the IME search action and waits for "Батон нарезной". Then it opens "Категория", picks "Выпечка" and applies. It expects "Круассан с шоколадом" to appear and "Батон нарезной" to disappear. The absence check needs waitFor, because the list updates asynchronously.

The step must leave the screen where the next block expects it. So it cancels with "Отмена" and reopens search with openSearch before the "Молоко" flow begins. The test data probably needs a bread-category product and a pastry product that both match "Хлеб", and I should confirm the fixtures provide them. The sibling tests' new filter checks follow the same pattern: show the kept item, then wait for the dropped item to vanish.